Several cache-owning classes now use clearer names for their clearing methods. Examples are the active scene, the script registry, the region store, the state store, the definition loader and the field-format model cache. The big cache-reset sequence in ScriptOpcodes3 still calls the old names, so it no longer matches those classes and will not build. It needs to call the current names. Every cache must still be cleared, in the same order as before.

This block in ScriptOpcodes3 runs a long, fixed series of cache clears, one after another. Most are reset calls with an integer or byte argument whose meaning is unclear. A few of the targets have had their clearing methods renamed elsewhere. WeakCache.activeScene moves from reset to clear, and ScriptNode.scriptRegistry from clear to clearCaches. MovementPath.regionStore moves from reset to flush, and DateFormatter.stateStore from clear to clearCache. Definition.loader moves from purge to clearCache, and the static FieldFormat.clearFormats becomes clearModelCache. The same pass renames stateStore's lookup to loadEntry at another call site, so these old call sites now point at methods that probably no longer exist.

The fix is to change only the method names at each call site. I keep every argument, including the casts such as (byte)63 and (byte)-57, since I can't tell what those values mean. I also keep the order of the calls, because later clears may depend on earlier ones. The block that follows, which empties the menu table only when sharedCache isn't DisplayMode.none, stays as it is. I still need to search the rest of the project for other callers of the old names, since more than this file changes. The main check is that the project compiles. A useful test would run this reset path and confirm that each of the renamed caches ends up empty afterwards.